Smart roles are compared as bare integers (7 for a player, 2 for home, 3 for deck, and so on) across game managers, controllers and dialogs. Readers can't tell what a number means without checking comments. We want each role compared by a readable name instead, with behavior unchanged.

In this controller, two loops skip any Smart whose getName() is not 7. One builds PlayerBarView bars from the smarts map. The other handles a list of ids where each lookup is assumed non-null. Only a comment explains that 7 means "player". The same literal is repeated in Util, GameOverDialog, PlayerSmart and the Durak controllers. The managers assign 2, 3, 7 and 8 through setName. One shared constant per role on Smart lets every site agree, and makes a typo such as 2 versus 7 easy to spot.

I'm keeping getName() as an int, not moving to an enum. The constants have to work as switch case labels in DurakGameFragmentController and as setName arguments in the managers, and an enum would change signatures across the project. The constants must equal the old values (player 7) so existing logic keeps working. A test should check that player smarts still get bars and that non-player smarts are still skipped. Any remaining raw literals elsewhere still need a look.